The guide overlays in this brand tab fragment (the sort-more hint, the sort-button hint and the drag-to-sort hint) are built through HighLight calls whose names are single letters. The same name `a` means "set anchor", "add a highlight" and "set a click callback" depending on its arguments. The margin fields `c` and `a` give no hint which edge they control. This makes the guide code hard to read and easy to get wrong. The call sites should use the library's descriptive names, and every overlay must look and behave exactly as it does now.

Right now each guide method builds a `HighLight` from `getActivity()` inside a try/catch so a broken overlay cannot crash the app. Two of the three chains call `.a(root)` to anchor the overlay. Each chain then calls `.a(viewId, layoutId, OnPosCallback)` to add the highlighted target, and the sort-button chain also calls `.a(OnClickCallback)` with an empty `onClick`. `mHightLight.b()` then displays it. Inside `getPos`, the callback gets a `HighLight.a` object. It writes the right margin into field `c` and the top margin (the target rect's top plus its height) into field `a`. The sort-button guide subtracts 60 dp from the right margin first.

The trouble is entirely in the names. Three unrelated operations share `a`, so a reader has to work out the argument types to know which one runs. The info object also has a field named `a`, which makes a slip between top and right margin easy to miss. Why the library surfaces these names is unclear. What I need is for the call sites to use the descriptive names it now offers: `anchor`, `addHighLight`, `setClickCallback` and `show`, plus `HighLight.MarginInfo` with `rightMargin` and `topMargin`.

I could leave the calls alone and add comments. That only helps this one file, and the same cryptic API is used for guides in ProductFilterActivity, EditOrderCommentActivity and MainActivity. Those files need the same renaming, so everything compiles against one consistent HighLight surface. Nearby renames of the same kind also apply to other libraries: the flyco tablayout unread-message helper and the Weibo token and SSO calls. Other callers of `HighLight` across the project still need a look, because any missed call site will stop compiling.

The key constraint is a purely mechanical rename. The mapping has to be exact: `c` becomes `rightMargin` and `a` becomes `topMargin`. The computed values stay the same, including the 60 dp offset. The drag-sort guide has no anchor call today and should still have none. The empty click callback remains as it is, the try/catch wrappers stay, and each `.b()` becomes `.show()` at the same point.

For verification, the project must build. Each of the three guides should still appear with its hint layout in the same place: under the target, aligned to the right margin, and shifted 60 dp for the sort hint. A useful check confirms that the value written to `rightMargin` drives horizontal placement and `topMargin` drives vertical placement. That would catch a swapped mapping, which would otherwise show up only as a misplaced overlay.